When the app seeds its sample diary entry, the eight sample cells are stored with bare numbers (1 to 4 and 6 to 9) for their grid positions. The same seeding happens in both the main fragment and the free-mode activity, and a reader cannot tell which number means which cell without reading the comments. A mistyped number would quietly put a sample in the wrong cell. The seeding code should say which grid cell each sample belongs to, consistently in both places, while the stored data and the visible result stay exactly as they are now.

Right now the sample data in FragmentMain builds one ItemInfo and eight ItemDaily objects, and the last constructor argument of each ItemDaily is a literal grid position: 1, 2 and 3 for the top row, 4 and 6 for the middle row, and 7, 8 and 9 for the bottom row. The centre, 5, is skipped. The comment above explains this, and the variable names (itemDailyTL, itemDailyMR and so on) already say which cell is meant. But the numbers themselves carry no meaning. ActivityFreeMode repeats the same block with int ids instead of long ids and uses the same bare numbers.

The trouble is readability and drift. Two copies of the same magic numbers can fall out of step. The off-by-one pattern makes this likely: middle-right is the fifth entry but has position 6 and uses sample_intro_6. Someone "fixing" it to 5 would break the layout without any error.

I plan to replace each literal with the named position that matches the variable: topLeft, topMiddle, topRight, middleLeft, middleRight, bottomLeft, bottomMiddle, bottomRight. I will do this in both files, so the two seed routines read the same way. I am not merging the two routines into one shared helper. That would be a larger refactor, and their id types already differ (long in the fragment, int in the activity). Here I only want to change how the position is written.

The key check is that these names resolve in both classes and hold exactly 1, 2, 3, 4, 6, 7, 8 and 9, with the type the constructor's last parameter expects. That still needs a look wherever they are declared. If any value is off, the seeded rows would land in the wrong cell. The other constructor arguments stay exactly as they are: ids, the info id 1, the 0 to 7 ordering index, and the sample string resources, including the 6/7/8/9 string numbers. The comments that talk about skipping 5 should still hold true, so they can stay.

A test should seed the sample data on a fresh database and read back the daily rows. It should check that there are eight rows, that their positions are 1 to 4 and 6 to 9, and that each position carries the matching sample intro and content (for example, position 6 holds sample_content_6). The same check should run against the free-mode seeding path, so both routes give the same result as before.